On the home screen, a single API error can show its toast more than once. The count goes up after the app is backgrounded and brought back. Each failure should produce exactly one toast, however many times the screen is stopped and started.

Right now HomeFragment subscribes to viewModel.outputs.error inside onStart, using viewLifecycleOwner. onStart runs on every return to the foreground. The view, and so viewLifecycleOwner, lives across those cycles, so each start adds one more observer and none is removed until the view is destroyed. One emitted error then fires every observer, and the same toast shows several times. The existing comment even says so.

I'll move the observe call into onViewCreated and keep viewLifecycleOwner. That gives one observer per view instance, which is removed cleanly when the view goes away. When the view is rebuilt, for example on return from the back stack, it gets a fresh single subscription. Observing in onCreate with the fragment as owner would probably leak across view recreation, so I'm not doing that. I'll keep the application context for the toast and reword the comment. A test should show that several stop/start cycles followed by one emitted error produce one toast. The file probably needs View and Bundle imports if they aren't already there.